The search dialog fragment still uses the old PageLoadingView for its loading overlay, while the list screens now use PageLoadingView40. The dialog should use the same loading view class, so that the loading indicator looks and behaves the same across screens.

SearchDialogFragment inflates R.layout.dialog_fragment in onCreateView, finds R.id.loading_view, and keeps it in the loadingView field as a PageLoadingView. The host shows and hides this overlay instead of recreating it. The list activities (XFSecondaryListActivity, XZLSPListBaseActivity and others) are switching to PageLoadingView40, so this fragment is one of the places still typed to the old class. The fix is to change the import, the field type and the cast to PageLoadingView40.

The cast only works if the element with id loading_view in dialog_fragment.xml is a PageLoadingView40. I still need to check that layout, and if it declares the old class, it has to change in the same step. Otherwise onCreateView throws a ClassCastException at runtime. I should also check that any callers using loadingView's show or hide methods find matching methods on PageLoadingView40. A simple test inflates the fragment and checks that the loading view resolves to PageLoadingView40 without a cast error.